The selection table's remove button should move the marked selected rows back to the available rows through the same content-change path the rest of the table component uses, not a separate row-moving routine. Removal should then behave consistently with the table's other updates.

Today SelectionTableRemoveListener is a final class that holds the SelectionTableComponentImpl itself. On a click it calls moveSelectedRows with selectedTable as the source and availableTable as the target. I want the listener built from the component's SelectionTableAdapter instead, and I want it to reach the component through adapter.owner and call changeTableContent. I keep the same argument order, selected table first and available table second, so the direction of the move does not flip. Routing through the adapter keeps one place that owns table changes. Keeping a second direct component reference alongside the adapter would just duplicate state. I am also dropping final and making the field package-visible so related code in the package can reuse or specialise the listener.

Wherever the listener is constructed must now pass the adapter rather than the component. Whether moveSelectedRows still has other callers, or can go, needs a look. A test should press remove with some selected rows marked and check that exactly those rows end up in the available table and leave the selected one. It should also check what happens when nothing is marked, which probably should change nothing.